The achievement detail screen misbehaves in several small ways. Tapping a month header in the doctor list opens a doctor detail page with no real doctor behind it. Loading more rows when the list is empty can crash. A refresh that returns less than a full page still leaves pull-to-load-more on. Picking a new time range keeps paging from the old page number. After the screen closes, a static reference still points at it. Header taps should do nothing, and load-more should work from an empty list. Paging should stop and restart correctly, and a closed screen should not be kept alive.

The doctor tab's list mixes month header rows (itemMyType 1) with doctor rows, and the click handler reads data at position - 1. It passes that row's getDrid and getDrname to DocotorDetailActivity without checking the row type, so a header tap starts the detail screen with empty values. I'll break out early when the row is a header. In the load-more branch, each incoming bean's ym is compared with data.get(data.size() - 1). That assumes an earlier refresh already filled data. If data is empty, the call throws. When data is empty I'll start a new header instead, and keep the rule that an empty ym never gets a header. A month that spans two pages still keeps a single header.

The other three fixes are about paging state. When totalSize < size the code calls setPullLoadEnable(isReresh). On a refresh that means load-more stays on even though the server returned less than a page, so the user can pull for rows that don't exist. A short page means the end in either mode, so I'll pass false. onEvent(EvSelTimeMsg) sets isReresh and the new start and end times, then calls getData, but it never resets page. The new range is then fetched at a stale offset, so I'll set page to 1 there. onDestroy unregisters from EventBus but leaves the static mInstance pointing at a destroyed activity. I'll null it only when it is still this, because a newer instance may already have replaced it.

Tests should check that tapping a header row starts no activity, and that load-more into an empty list neither crashes nor loses a header. They should also check that a short page on refresh turns load-more off, and that a time-range change requests page 1. Whatever else reads mInstance still needs a look so it tolerates null.